Currency conversion formulas break when a cell's dimension members arrive as a List type other than ArrayList, such as a cell's MemberList. The code treats such lists as a SerialSpliter and the cast fails. It should accept any List of IDimMember, so that the account type and change-way lookups work for every caller.

In two places the method decides how to read the dimMembers argument. It calls dimMembers.getClass().isAssignableFrom(ArrayList.class), which only asks whether ArrayList can be assigned to the runtime class. That is true for ArrayList itself and its supertypes. It is false for any other List implementation, for example a cell's MemberList, probably a different List class. Those inputs fall into the else branch, get cast to SerialSpliter, and fail. This happens in both the account-type lookup and the change-way lookup.

The fix is to test dimMembers instanceof List in both places, because the loop that follows only needs List<IDimMember>. Reversing the isAssignableFrom call would cover subclasses of ArrayList but still miss other List types, so instanceof is the right check. A null dimMembers now goes to the else branch instead of throwing in getClass(); whether that branch copes with null still needs a look. A test should pass a List that is not an ArrayList, holding ACCOUNT and CHANGETYPE members, and check that the account type and change way are resolved. SerialSpliter inputs should keep taking the else branch.